The Robolectric tests for the attribution Flutter plugin already point attribution API calls at a local fake server, but the auth service and the IP-detection (STUN) lookup still use their real defaults. Tests can therefore end up reaching outside the test process, which makes them slow, flaky or dependent on the network. I want every network dependency in this test class to go to a local fake that is set up fresh for each test and shut down afterwards, so the suite runs hermetically.

Right now the test class builds an `AttrApiServer` with a token map. In setup it writes the server's url into `AttrStorage` under "server_host", and in teardown it stops that server. Two other network consumers are left untouched: `DLinkAuth`, which probably talks to its default auth endpoint, and `DetectIpCoroutine`, which probably queries public STUN servers to find the device IP. When the SDK is initialised through the plugin, those calls probably go out to real hosts or time out, and either outcome makes the tests nondeterministic.

I'll follow the existing pattern and add two more fields next to `server`: an `AuthServer` and a `StunServer`. In the setup method, after clearing caches and setting "server_host", I point `DLinkAuth.serverUrl` at the auth server's url. I also set `DetectIpCoroutine.stunServers` to a single loopback address and `DetectIpCoroutine.stunPort` to the fake STUN server's port. I'm assuming these are mutable static settings, which still needs a check. Because they are global, I set them before the Dart handler is installed and before anything triggers SDK init, so no early call escapes to the defaults. Overriding the config this way is simpler than mocking the coroutine or the auth client.

Teardown has to stop both new servers along with `server`, and do it before the engine is destroyed, so no ports or threads leak from one test into the next. The existing tests should keep passing unchanged. A good check is that no test resolves or connects to any non-loopback address.